The Import and Export buttons on the import/export screen should each open their wizard in the content frame, under the tags "import_wizard" and "export_wizard", and Back should return to this screen. Today both click handlers go through a field and calls whose meaning is unclear, so nothing shows that the wizards actually open.

Both click handlers set the title, then take a transaction from an unclear field `B` through an unclear `a()`. They place the wizard with another `a(...)` overload, call `addToBackStack` with the tag, and finish with a bare `ft.a()`. Nothing makes clear which fragment manager this uses, or whether the last call commits anything. I'll write both handlers against the standard API: `getFragmentManager().beginTransaction()`, then `add` into `R.id.contentFrame` with the same tag, then `addToBackStack`, then `commit()`. That is probably the manager the hosting activity exposes as its support fragment manager, which a test can query. I'll keep the tags and back stack names exactly as they are, because tests look the wizard up by tag. I'm also keeping `add` rather than `replace`, since the comments say Back undoes the transaction and returns here.

The new wizard tests click each button, idle the main looper, and fetch the `WizardFragment` by tag from `getSupportFragmentManager()`. They then check that Previous is disabled on the first page and that the export flow writes a file per issue. The title behaviour on Back is unchanged.